Several local variables in the movie detail screen have names that say nothing about what they hold. The rating drawable is called `stars1` right next to a `stars` value. The resume and restart handlers build their progress records as `tempResume` and `tempResume1`. Readers have to trace each use to learn what these are, and the numbered suffix hints at a relationship that does not exist. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

In the rating block of `MovieVodActivity`, the code sets the bar from `stars / 2`. It then casts `ratingBar.getProgressDrawable()` to a `LayerDrawable` held in `stars1` and tints layer 2 yellow with `SRC_ATOP`, all inside a try whose catch is empty. The name `stars1` sits right beside the numeric `stars`, so it reads like a second rating value. It is really the layered drawable. I'll call it `layers`, which says what it is and why `getDrawable(2)` makes sense on it.

There are two click listeners. The resume one builds `new MovieProgress(movieId, resumeProgress.getPosition())` as `tempResume`. The restart one builds `new MovieProgress(movieId, 0L)` as `tempResume1`. The restart record is not a resume at all, and the "temp" and "1" parts add nothing. Each listener's `onClick` is its own scope, so both can use the same name, `progress`, without clashing. Using the same name in both also makes the two branches read alike, which helps, because they differ only in the position passed in.

I considered going further. I could fold the duplicated amlogic / old-SDK branches into a helper, or share one builder for resume and restart. Both are tempting, but they change structure. I want this to be a pure rename that is easy to review alongside the other renames in the tidy-up, so I'm leaving the branching as it is.

Every use has to follow the new names. That means the `getDrawable(2)` call, and each `intent.putExtra("movieProgress", ...)` in both branches of both listeners. The extra key "movieProgress" stays unchanged, so the player side still finds the record under the same key. I need to check that no field or outer variable named `layers` or `progress` is already in scope in these methods, where the new local would shadow it. Since the change is behaviour-free, the tests should check that nothing changed. Resume should send a `MovieProgress` carrying `movieId` and the saved position. Restart should send one with position 0. The rating bar should still get its yellow layer, and an unexpected drawable type should still be swallowed silently.